The gateway home screen has three problems. The "total devices" title counts one more device than the user actually has whenever the list ends with the trailing entry that has no product key. When changing the arm mode fails, either through a network error or an error code from the Aliyun platform, the screen does not recover: the pending state is never cleared and the displayed mode may not match the gateway. The sub-device list is also replaced from the network callback thread while the UI may be reading it. The count should be correct, failed mode changes should resync with the gateway, and list updates should be safe for the UI.

When the sub-device list is rendered, the total shown in `title_home_total_devices` is simply `subDeviceList.size()`. The list can end with an entry whose `getProductKey()` is empty. That is probably a placeholder row rather than a real device, so the title overstates the count by one. I'll compute `subDeviceCount` and decrement it only when the list is non-empty and its last element has an empty product key, using `TextUtils.isEmpty`. The online-count loop still walks the full list and only counts status 1, so a placeholder shouldn't inflate it. I'm leaving that loop alone. I'll only decrement for the last element, because that is where the placeholder sits. A real device in the middle with a missing key stays counted.

The shared callback for `setAlarmType` and `setGatewayStatus` tells the two requests apart with `isChangeAlarmState` and `isSetGwLight`. Right now the 200 path clears `isChangeAlarmState` at the moment it schedules message 1 with a 300 ms delay. The failure path and the non-200 path do nothing about the flag. A failed arm-mode change therefore leaves the flag set and never triggers message 1. The UI stays in its in-progress state, showing a mode the gateway never accepted. In both the `onFailure` path and the platform-error branch, I'll clear the flag, send message 1 immediately, and call `gatewayStatusGet()` so the real state comes back from the gateway. That is better than trying to roll back locally, because the app doesn't reliably know the previous mode.

On success I'll stop clearing `isChangeAlarmState` at scheduling time and let message 1 clear it when it runs. That keeps the flag set during the 300 ms window, so the handler can still see that an arm-mode change was in progress. I still need to check that the message 1 handler really resets `isChangeAlarmState`. If it doesn't, the flag would stay set after a success, and the next light reply through this callback would fire message 1 again. The light flag keeps its current behaviour and is cleared as soon as it is used.

The zigbee sub-device callback currently clears and refills `subDeviceList` directly on the callback thread. The UI reads the same list for rendering and counting. I'll keep `DeviceManage.putZigbeeDevices` where it is and post only the clear/addAll onto `mHandler`, wrapped in a try/catch that logs. That way a fragment that has gone away doesn't crash the runnable. One consequence is that anything later in that callback that reads `subDeviceList` right away will see the old contents. I should check whether that code needs to move into the posted runnable too.

Tests should cover these cases. The count excludes a trailing entry with an empty product key and includes a list without one. An empty list shows zero. A network failure or non-200 reply during an arm-mode change resets the flag, fires message 1 and requests gateway status. A 200 reply schedules message 1 without clearing the flag early. Light toggles still behave as before.